The props category list comes out in random order after duplicates are removed, so the order set in configuration is lost. Separately, when updating the offline package zip fails (for example, an address the connection can't take), the error is swallowed. The caller never hears back. Categories should keep their configured order, and a failed update should be reported to the caller as a connection error.

Right now the category strings are copied into a plain HashSet to remove duplicates, then put back into categoriesList, with "全部" inserted at the front. A HashSet has no order, so the categories come back shuffled relative to the config. Swapping in a LinkedHashSet removes duplicates just the same and keeps first-seen order. The variable can stay typed as HashSet because LinkedHashSet extends it. Sorting would also give a stable order, but it would throw away the order someone chose in the config.

In updateZip, the catch block only prints the stack trace. For a bad URL such as ":0/x.zip", baseCallback never fires and the caller waits forever. I'll call baseCallback.onFailed(null, "连接错误") there, since there's no status to pass. The test should run updateZip with ":0/x.zip" and check that the callback receives exactly "failed:连接错误".